The index list screen's market tab bar does not behave as a market list should. Tapping a tab has to open that market's list, and nothing should happen if that list is already showing. The board tab has to open the first board, fetching the board list first when none is cached. The picker dialogs for Shanghai/Shenzhen, Hong Kong, futures and boards have to open the chosen list and close their waiting box. The tab bar has to centre the current tab and show its more-tabs arrow while it can still scroll right. Without this, users cannot move between markets from this screen.

HQZSListActivity already has the pieces around the tab bar. It has showMarketDialog, whose comment says only indexes 107/108, 201, 301 and 501/502 open a picker and every dialog shares dismissListener. It also has the tabClickListener and dismissListener fields. Those fields build an HQZSTabClickListener and an HQZSDismissListener, and the behaviour behind those names, along with the picker item handlers, is what I need to write. The sibling screens set the pattern. HQDaPanActivity keeps DaPanCallback and DaPanRefreshTask as static nested classes that hold the activity. HQListActivity does the same with HQTitleClickListener and HQPopupListener. I follow that pattern here instead of using anonymous inner classes, so each handler is named and has an explicit owner.

The tab click handler decides everything from the view id. R.id.nw opens showMarketDialog. R.id.v is the board tab. If BoardCache's data is empty, it asks BoardHelper.request for the boards with activity.scrollHandler as the receiver and RequestMode.normal. Otherwise it calls openFirstBoard straight away. R.id.bI behaves like choosing the first Shanghai/Shenzhen entry. Every other tab maps to an index: D to 106, bb to 401, cj to 601, M to 201, and anything else to 301. It navigates only when that index differs from currentIndex, so tapping the current tab does not reload the screen.

For the board reply I extend RequestCallback, as DaPanCallback does. On success it stores the HQBKProtocol through BoardHelper.store and opens the first board from the cache. On any status report it dismisses the loading box so a failed request does not leave the spinner up. I still need to check that scrollHandler really is, or forwards to, this callback. If it isn't, the board tab would wait forever on an empty cache.

Each picker handler writes the keys that the target list reads. The market picker puts HQ_SHICHANG_MARKETID and HQ_SHICHANG_TYPE from MarketNames.marketCodes into the shared prefs and navigates to 107. The Hong Kong picker puts HQ_GANGGU_TYPE into the bundle and goes to 201. The futures picker writes HQ_QIHUO_MARKETID and HQ_QIHUO_TYPE and goes to 301. The board picker puts the chosen code, items[0][which], under HQ_BK_CODE_FOR_REQ_LEVEL2 and navigates to 501. Its last argument is true only when the screen is not already on 501. It then calls a small onBoardSelected hook that dismisses the loading box. The dismiss listener does the same when a dialog is cancelled.

The tab bar gets three small helpers. A guide runnable shows the R.id.iV arrow, if that view exists. A touch listener shows the arrow while canScrollHorizontally(1) is true and returns false so the scroll still happens. A scroller centres a tab by scrolling to its centre minus half the screen width, clamped at zero. I write that logic once in HQZSTabScroller and give the futures, overseas and forex tabs (aY, bb, cj) thin subclasses rather than three copies. Two edge cases remain in the scroller. It does not clamp at the right end, where scrollTo is probably limited by the view itself. It also assumes findViewById returns the tab, so it must only be posted after layout.

Tests should pin down several things: the id-to-index mapping; that no navigation happens for the current index; the prefs or bundle keys and values each picker writes; the fourth navigate argument for boards on and off 501; that the loading box is dismissed after a board pick and after a failed board request; and that the board tab requests when the cache is empty but opens directly when it is not. The scroller's offset at zero and in the middle should be checked too.